On the DTH recharge screen, the user often gets no feedback when a payment request does not end in "Success". If the response has no body, the app crashes. If the network call fails, or the server returns a non-success response that is not otherwise handled, the loader just disappears. Users then tend to retry blindly and may pay twice. Every outcome should end with a visible message. When the result is uncertain, that message should tell the user to check their transactions before retrying.

Right now, onResponse reads response.body() and goes straight to body.getMOBILEAPPLICATION().getResponse(). A null body, such as an HTTP error with no parsed payload, throws a NullPointerException. An existing branch already cancels the loader and shows a snackbar with a message. A response that matches neither the "Success" check nor that branch falls through, and the loader probably keeps spinning. onFailure only calls loader.cancel(), and its comment says outright that no message is shown.

I'll add an early return for a null body. It cancels the loader and shows a "Payment status unknown" snackbar, because the charge may have gone through even though we can't read the result. onFailure gets the same wording, since a transport error is just as ambiguous. For the remaining non-success case I'll show the server's own getMessage(), because there the server has actually answered. The snackbar calls stay wrapped in try/catch, matching the existing pattern for when the fragment is detached. Tests should cover three cases: a null body, a thrown failure, an unhandled response value, and that each one dismisses the loader and shows a snackbar.